With no paired device, reading step counts or activity data from the health manager never returns. The call stays suspended until the caller cancels it. Both reads should fail right away with a general failure, so screens and callers are not left waiting.

Today getStepsCount and getUserActivityData wrap the SDK in suspendCancellableCoroutine. The only way they resume is through the getTotal callback. When healthService or its statistics is null, which probably means no device is paired, the safe-call chain skips getTotal completely. The coroutine is then stuck until cancellation, and the existing comment says so outright. I'd rather fail fast inside the same block. I'll add an elvis branch that resumes with HealthGenericResult.Fail(HiActionEvent.GENERAL) when the chain yields null.

I'm not adding a check before suspending, because keeping the branch inside the block ties the null case to the exact expression that skips the call. The elvis only triggers when the whole chain is null. getTotal presumably returns Unit when it runs, so the fallback never fires alongside the callback and the continuation can't be resumed twice. Demo mode keeps going through demoHealthDataManager. The comment needs rewording. A test should start the app with no device, call both reads under a timeout, and assert each result is a Fail rather than a null timeout.